The Toutiao express ad binding code names its TTNativeExpressAd parameter and field "ada". The name is cryptic and easy to misread as a typo. Readers of the interaction listener have to work out what it refers to. We want a clear, descriptive name so the express-ad interaction and dislike wiring is easier to follow and maintain. Behaviour must not change.

Right now bindExpressInteraction takes a nullable TTNativeExpressAd called ada. When the ad is present, it sets an express interaction listener on it. That listener, ToutiaoExpressListener, keeps the same ad as a non-null private field, also called ada. When rendering succeeds, the listener swaps the rendered view into the container through replaceGroupContent and then sets a dislike callback on that field. The problem is only the name, which doesn't say what the object is. I'm renaming it to expressAd in the function parameter, the constructor property, and the setDislikeCallback call.

I'm keeping the scope to a pure rename so the existing safe-call, the smart cast into the constructor, and the order of attaching the dislike callback after the view enters the container all stay as they are. The field is private to the nested class, so probably nothing outside depends on it, but I'll search the project for other uses of "ada" just to be sure. No new test is needed beyond the existing build and any ad-flow checks still passing.